Our hand-written binding classes, including the collapsing toolbar screen's binding, implement an interface and call a lookup helper from a package called `l3`. Both have unclear names (`a_2`, `b_2.a`), so readers cannot tell what contract they follow. Code written against the standard AndroidX view binding type also cannot accept these classes.

These bindings should be ordinary AndroidX view bindings. They should be usable anywhere a `ViewBinding` is expected, and each view lookup should be easy to recognise.

Behaviour must not change. Every required view is still looked up once, and a missing view still reports the ID that failed.

In `CollapsingToolbarBinding`'s bind path, each child view is fetched with `b_2.a(rootView, id)` and cast to its field type: `AppBarLayout`, the four `TextInputComponent` fields, `TextView`, `ButtonComponent`, `NestedScrollView`, `Toolbar` and `CollapsingToolbarLayout`. Before each lookup, `id` is assigned. If a lookup returns null, the code breaks out of the labelled `missingId` block, so the code after the block knows which ID was absent. The class itself implements `l3.a_2`. Apart from its use here, I can't tell what that interface means or what `b_2.a` promises. That is the real problem: the contract is opaque, and it is not the type the rest of the Android ecosystem expects.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. I'm choosing the library pair rather than `rootView.findViewById` or keeping `l3` under better names. This is the same pairing that generated bindings use, so anyone reading these classes will recognise the pattern immediately.

I still need to confirm that `b_2.a` has the same lookup semantics as `findChildViewById`. If it ever searched differently, for example by including the root view itself, some layouts could start failing to bind. I'll check its body before relying on the swap.

The labelled-block structure, the order of lookups and the casts all stay as they are. That keeps the failure path and the error it produces unchanged.

Some lookups are stored in a plain `View`, as in the sibling bindings with dividers and `drag_view`. `findChildViewById` is generic in its return type, so those assignments should still compile without a cast.

For the drag view, it is still null-checked before it is passed to `DragViewBinding.bind`. That nested binding probably needs the same migration too.

The interface change also has a compile-time requirement. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor matches that signature, since some of them return a narrower type like `CoordinatorLayout` or `FrameLayout`.

This is not a one-file job. The constraint layout, accelerator and delete-account bindings need the identical swap. Any other class implementing `l3.a_2` or calling `b_2.a` should be found and converted in the same pass, because a half-migrated set would leave two binding contracts side by side.

Callers typed against `a_2` need updating too. The module must depend on the AndroidX viewbinding artifact. Once nothing references `l3.a_2` or `l3.b_2`, I'll see whether they can go.

Tests should pin down three things. Binding a layout that has every required ID populates every field and exposes the root. Removing any one ID makes the bind fail and report that specific ID, not a neighbouring one. An instance of each binding can be assigned to `ViewBinding`.